The visitor detail dialog crashes the whole app whenever a network response fails to decrypt or parse. Instead, such a failure should end the loading indicator and leave a log trace, so the user keeps a usable screen rather than a force-close.

Three response callbacks in VisitorDetailFragment wrap their decrypt-and-parse work in a try/catch. Each catch currently rethrows the exception as a RuntimeException. These callbacks run on the UI thread, so any malformed or undecryptable payload kills the process. It also skips the normal path that would stop the loading spinner. One catch sits after a branch that otherwise shows a toast with response.getMessage(). The failure is really a data problem, not a programming error, so crashing is the wrong response.

In each of the three catches I'll call tools.stopLoading() and then printStackTrace, mirroring what the success paths probably do to end loading. I could show a toast here too, but I'm keeping the change minimal. I'll also reword the comment on the first catch so it describes the new behaviour. A test should feed a garbage response to each callback and confirm that there is no crash and that the loading indicator is dismissed.